The Stone Town part of the mission test gives up "Rams of the Hills" right after accepting it. It never covers the player actually walking the mission's way and fighting its rams first. The test should prove that a mission already in progress, with its fight won, can still be given up from the schedule.

Today the test talks to Mayor Oswin, accepts, and at once asserts isMissionAccepted(7). It then opens the schedule with tapId(19) and gives the mission up. That immediate assert looks fragile, since acceptance may land a moment later. It also skips the interesting case, abandoning after the mission has started to play out. So I wait for acceptance with until(...), bounded at 10000 ms, instead of asserting right away. Then I fight at 15,17 with the rams' cry and the scatter text, and dismiss the level-up popup with tap("知道了") before going to the schedule.

Accepting probably starts an automatic walk toward the rams. meet in GameTest would otherwise start tapping cells while the walk is still running. That helper therefore needs to wait, up to 60000 ms, until FindPathMgr reports no path-finding before it looks for the cry. The rest of the flow, giving up from the schedule, stays as it was. I also update the class comment to say the given-up mission has had its rams fought.